Nothing guards the contact-us report when the device has no network. The support email should still open with the config.txt report attached, and that report should say the network is down, since connection trouble is often the very reason users write in.

The existing tests around ContactUsJob cover the case where no mail app is installed. Probably they also cover the normal send. None of them pins down what happens when StubbedApp reports no network. I want to be sure the report doesn't quietly drop its attachment or skip writing the file offline. That is exactly when users are most likely to contact support. Only a test changes here, so if the production path already handles it, the test simply records that behaviour.

I register a fake mail activity for an ACTION_SEND intent of type "plain/text" so the chooser can resolve. I open the screen, switch the network off, and send the report. Then I check two things. First, the started activity's EXTRA_STREAM Uri ends with "/config.txt". Second, the file under the documents folder, in the directory named by the alert_title string, contains "Network status : false". That folder layout is what I expect the job to use, but I still need to confirm it against the job itself.